The generated XML binding interfaces, PortletPreferencesType among them, still depend on BEA's proprietary XML runtime and WebLogic's streaming classes. We want them to build and run on Apache XMLBeans without WebLogic on the classpath. That means every binding has to compile against the XMLBeans API and find its schema type system under the name the XMLBeans-compiled metadata uses. If even one binding is left behind, its type handle fails to resolve, and that binding's factory methods become unusable.

Right now PortletPreferencesType imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. It imports XMLInputStream and XMLStreamException from weblogic.xml.stream. Its static type field resolves the handle "portletpreferencestypea0d9type" from the type system named "schemacom_bea_xml.system.s066FFB272E39388C9DD613FE250DE8D8". Apache XMLBeans has the same API under org.apache.xmlbeans and the legacy stream classes under org.apache.xmlbeans.xml.stream, so switching the imports should leave the interface body unchanged. The type-system name is the subtle part. It encodes the package of the runtime that compiled the schema, so it becomes "schemaorg_apache_xmlbeans.system.s066FFB272E39388C9DD613FE250DE8D8". The hash suffix and the handle stay as they are. If I changed only the imports, it would compile but fail when the class initializes.

This is not one file. PortletInfoType, SharedParameterType, InvokeBackingFileMethodType and the netuix_config document types all share that type system, and every one needs the identical edit. The schema metadata on the classpath also needs a look: it must actually live under the new name, probably by regenerating with XMLBeans. A test should load each interface, check that its type field is non-null, and round-trip a small portlet-preferences document through Factory.parse.